The YouTube player activity keeps the screen-bright wake lock for its whole lifetime, from creation to destruction. So the screen is held on even after the user leaves the player or puts it in the background, which drains the battery. The lock should be held only while the player is in the foreground, and released whenever it is paused, without crashing when the activity is later destroyed.

Right now `mWakeLock` is a SCREEN_BRIGHT_WAKE_LOCK. It is acquired once in onCreate and released only in onDestroy, and the comment there says the two must stay paired. That pairing is the problem. Between onPause and onDestroy the activity can sit in the background for a long time, and the screen stays forced bright the whole while. The lock should follow visibility instead: release it in onPause and acquire it again in onResume.

The catch is that wake locks are reference counted by default. onResume runs after onCreate and onStart, so with counting the lock would be taken twice and a single release in onPause would not free it. I'll call setReferenceCounted(false) right after creating the lock. Then acquire is idempotent, and release on a lock that is not held does nothing. That lets me keep the existing acquire in onCreate and the release in onDestroy as a harmless backstop. The alternative is to guard each release with isHeld(), but that scatters checks across two callbacks and doesn't fix the double acquire. The onDestroy comment needs updating to match. The test should check that the lock is held after create and resume, not held after pause and stop, held again after start and resume, and not held after destroy.